When the splash screen's first request fails, the retry dialog should appear and its Riprova button should launch the splash again. Today only an unparsable news answer is checked, and the check has to set a private field on the splash by reflection so the first launch's loading thread ends. A failed settings request also needs the dialog, and the splash should end that wait by itself.

The current test writes an HTML page into news.json and launches the splash. It expects an AlertDialog, clicks its positive button, idles the main looper, and checks that the next started activity is SplashScreenActivity. It then sets the private newsLoaded field through reflection, with a comment saying this lets the first launch's loading thread end. That hack probably means the splash leaves a loading thread waiting after a failed load, and only an outside push makes it stop. I want the splash itself to finish that wait when loading fails, so the test no longer touches the field. That splash-side change still needs a look. I'm not going to keep the reflection as a crutch, because it would hide a thread that never ends.

I'm moving the launch, dialog and Riprova steps into a private helper and running it twice in one renamed test. The first round serves the unparsable news. The second restores news.json from stubs/data/news.json and deletes settings.json from data, so the settings request fails. Running the two rounds in order checks that a failure after an earlier retry still brings up the dialog. It also checks that nothing left over from the first round blocks the second.